The land-screen tests for the course versions leave gaps. The version 2 purchase test only checks that the opened URL ends with a fixed purchase path. It never shows that the page exists on the test backend, so it keeps passing even when the sale page moves. Version 3.1 is not covered at all. Nothing checks that its land screen shows the countdown to the first class, or that tapping a lesson that has not started yet tells the user so. I want both behaviours pinned down, and I want the purchase check to prove the page really loads.

Right now `tapLesson` builds the land screen for a version and mobile number. It waits until the order answer matches the `ordered` predicate, finds the land list, scrolls to lesson 7002 (认识字母 B) and taps it. The lesson id is fixed, so no test can tap any other lesson. The version 2 purchase test then checks that the `URL` extra ends with "/media/purchase.html". That is only a string comparison. The sale page appears to be moving to a backend path: the course group test now expects "/gatekeeper/xmkp-ort-h5/campSale". So the suffix check would either break or keep asserting a path that no longer matters.

For the purchase test I will not swap in the new suffix. Instead I fetch the URL with `QHttpClient.getSync` and check that the body contains "<title>购买课程</title>". The existing version 3 test already does this for the 准备任务 page, and the WebView and fast-read tests are gaining similar real-fetch checks. This confirms the test backend actually serves the sale page, and it does not tie the test to a path string.

For version 3.1 I need a lesson that has not started. Lesson 7001 is probably the one the test backend marks as not open. So I add a `lesson` parameter to `tapLesson` with "7002" as the default, and every current caller keeps its behaviour. The new parameter goes before `ordered`. Callers that pass `ordered` as a trailing lambda are unaffected. Any caller that passes `ordered` by position would need a look, and probably none do.

The new test first grants mobile 13800007904 a camp with `TestBackend.grantCamp(server, "13800007904", 501L)`. It then waits until `hasBuyThreeOneCamp` is true. Without that wait, the screen could render before the order answer arrives and show the unpurchased state instead of the countdown. After that it taps 7001. I assert three things: the latest toast reads "课程尚未开始", the `countdownLayout` view is shown, and `countdownTv` reads "3天后开课". The "3天" depends on the backend's start date for camp 501 relative to the test clock. I need to check that the test backend sets the start a fixed three days out, or the assertion will drift. The test uses `isShown` rather than a visibility flag, so a hidden parent also fails it.

Other parts need to be in place too. The test backend must serve the campSale page with that title, and `grantCamp` must support camp 501 for the 3.1 version. The test needs imports for `TextView` and Robolectric's `ShadowToast`. The test pins down the countdown view, the countdown text and the toast on a not-started lesson, using the same phone-sized qualifier as its neighbours.